The SDK downloader always fetches sdk.zip from the hard-coded production server, both when checking for updates and when downloading. So tests and staging cannot point it at a local or alternate server. The location should be overridable, through the system property "ersdk.sdkZipUrl", with production remaining the default when nothing is set.

Right now checkUpdateAvailable2 sends a HEAD request and startDownload sends a GET, and each passes its own copy of the same literal production sdk.zip address to head2 and get2. That leaves no way to aim the downloader at a test server without editing the code. I want a Robolectric-style test that starts a local HTTP server serving a built zip with its md5 in the S3 metadata header, and then drives the full init path. I'm also removing the duplicated literal so the two calls can't drift apart.

I'll add a small protected static sdkZipUrl() that reads the system property "ersdk.sdkZipUrl" and falls back to the production URL. Both call sites will use it. A system property keeps the public API unchanged and needs no new init parameter. It's read on every call, not cached in a field, which matters because tests reset SdkDownloader.instance and set the property per server. A test should check that both the HEAD check and the download reach the overridden server, for example by counting downloads, and that the md5 parsed from the headers still matches.